After calling release() on a PlayerManager, the builder it came from is left unusable: building again from it fails because its event listener factory is gone. Releasing should clear the root view but leave the builder reusable with a harmless default listener.

Right now release() nulls the manager's eventListener and rootView, clears the builder's root view through setRootView, and sets builder.eventListenerFactory to null. The doc comment even admits that building again from that builder would throw, because the factory is null. That is a trap for anyone who keeps the builder around after releasing a manager. The builder ends up in a state it can't recover from unless the caller remembers to set a factory again.

I'd rather reset the factory to a no-op than null-check it at build time. PlayerEventListener.EMPTY already exists, and toFactory turns a listener into a factory, so I can assign PlayerEventListener.toFactory(PlayerEventListener.EMPTY). That is probably what an untouched builder defaults to anyway, which I should confirm. The manager's own eventListener still goes to null. I'll update the doc comment to match. A test should release a manager, build again from the same builder without error, and check that the new player gets the empty listener.